When the coupon detail response has no "type" object, CouponDetailActivity's handler throws. The phone is never updated and the pager adapter is not refreshed, so the detail pages miss the data that did arrive. A missing "type" should instead keep the current phone and still refresh the view.

Inside the response callback, after the view switcher is set, the code reads the coupon object with jsonObject.getJSONObject("type"). When the key is absent, that call throws. The existing comment says the throw also skips mViewPagerAdapter.notifyDataSetChanged(). A missing "contact" inside "type" is already handled, because optString falls back to mCoupon.getPhone(). Only the outer object is fragile.

I'll switch to optJSONObject. When it returns null, I reuse mCoupon.getPhone(), so an absent "type" behaves the same as an absent "contact". Execution then always reaches setPhone and the adapter refresh. I'm not wrapping the block in a try/catch, because that would still skip the refresh unless the notify call sat outside it. Guarding the one lookup is narrower and keeps the fallback in one place. I'll also rewrite the comment, since it currently describes the throw.

A test should cover three responses: one without "type", one with "type" but no "contact", and one with a contact. The first two should leave the existing phone and still refresh the adapter. The third should set the new phone.